The login screen still reaches the network through the old service accessor and callback type, and reads the failure status code through the old accessor call. The rest of the app is moving to a single API service entry point. Login has to follow so it builds and keeps working.

Today LoginPresenter calls ServiceLocator.restService().memberAuthenticate with a Command.Callback. In the failure path it checks baseCommandResult.statusCode() == 500 to show the login error without counting toward the lockout. The other presenters and MemberAuthenticator are moving to ServiceLocator.getApiService(), so the login call should go through that same accessor. The callback interface is now Command.CommandCallback. The result exposes statusCode as a property, so I read it without the call. Keeping a separate restService path would leave two ways to reach the same backend, so I won't.

The behaviour has to stay exactly as it is. The submitting flag is still cleared in both callbacks. Only a 500 takes the non-counting branch. The didSucceed signature stays as it is. I should check that CommandCallback's failure method signature matches the override. A test should confirm that a 500 shows the login error and tracks the error screen without touching the lockout, and that the request reaches getApiService().